Object-graph scanning now goes through a single scanner that the shared Reflector instance owns and keeps between scans, and the client holder's accessor has been renamed. The proxy factory still calls the old field-search entry point and the old holder accessor. It needs to use the current ones so the factory builds again. Finding and swapping a WebView's WebViewClient or WebChromeClient must behave exactly as before, including the identity checks that decide whether a client is already in place.

Today ProxyFactory reads whatever a ClientHolder wraps through holder.get() in several places. It casts the result to WebViewClient or WebChromeClient after a lookup. It compares the current value against the client by identity, both directly and through a nested holder. It also returns the holder early when the value it holds is null. searchWithFilter builds an Object[] holding Reflector.getInstance().getRoot(), the target, the filter and an anonymous FieldsProvider, then hands it to FieldSearch.dispatch. The accessor and the scan entry point now go by other names: getValue on the holder, and dispatch on ReflectiveScanner, which Reflector creates lazily in getScanner() and also returns from getRoot(). So every call site here has to follow.

I only rename call sites. I leave the dispatch argument array and the FieldsProvider as they are, so the scan receives the same inputs in the same order. I could keep a thin get() or a FieldSearch shim instead, but that would leave two names for one thing, and the test code already uses getValue(). The identity comparisons must stay reference comparisons (==), and the null branch that returns the holder must keep its meaning. Only the method name changes. Other callers of the old names elsewhere in the project probably need the same change and still need a look. I also want to check that getFields calling Reflector.getInstance().reset() fits with a scanner meant to keep learned field paths, because reset() drops it.

The scanner tests should cover the following. findAll has to collect every accepted value across a cyclic graph in a stable order, with correct field and parent links. findStrings has to honour its depth. findStringValue has to match by regex. The ReflectiveScanner constructor decodes a hidden label, so the tests create the instance without running it.